The back-press interstitial gate keeps its state in three static fields on AdsHelper whose names say nothing: counterB, counterC and counterE. Every screen and test that touches the gate needs a comment to explain which is the on-switch, which is the interval and which is the press count. The fields should carry names that say what they hold, so the gate reads correctly without explanation.

Today each back handler checks `AdsHelper.counterB != 0` to decide whether the ad path is in play at all. When `counterC == counterE`, it tries the interstitial. On any other press it advances `counterE` and goes back normally. BaseActivity.backThroughAdGate, CardDisplayPreviewActivity, Template2Activity, MessageContentActivity and EnterInvitationDetailsActivity each have their own copy of this logic, and their comments mostly spend their words decoding the letters. I am renaming the three fields to `backAdFlag`, `backAdLimit` and `backClickCount`. That keeps the gate's behaviour exactly as it is, including the equality check and the fact that the count is not advanced on the ad press. This is only a rename. Folding the copies into backThroughAdGate would be a separate, riskier change.

Every reader and writer has to move together, and so do the comments that mention the old names. That covers the activities, BaseActivity's doc comment, and the setups in AdsGateTest, CardMakerTest and this test class, which reset all three. Any other code that assigns these fields, probably where the ad config is loaded, still needs a look. In this test, backGateCountsPressesAndLeavesWithNoAdLoaded should still pin down the same behaviour under the new names. With flag and limit at 1, the first back press raises backClickCount to 1. The next press, now at the limit with no ad loaded, finishes the screen and leaves the count at 1.